In the women's indoor calculator, a row's seconds field can be left holding only "." (type "5." and then delete the 5). Pressing the points button then crashes instead of scoring. A lone "." should count as empty seconds: with no minutes the row shows 0 and 0, and with minutes it scores the minutes alone.

Today the to_points handlers for these rows treat seconds as empty only when `matches("")` holds. Anything else goes to `Double.parseDouble`, and the existing comment says its `NumberFormatException` is not caught. The sprint rows' filter refuses typing a "." on its own. Deleting the digit in front of a dot is not stopped, though, so "." reaches the parser and crashes. I widen the seconds test to `matches("\\.?")` in both the both-empty branch and the only-minutes branch, for each of the three row handlers. The minutes check stays `matches("")`, since that is what this bug touches. Catching the exception instead would hide other bad input, and tightening the filter would not stop deletions.

The test drives rows b1, b2 and b3 to "." by setting "5." and deleting the first character. After the click, seconds and points should read "0". A b3 row with "2" minutes and "." seconds should get the track score for 120 seconds, and its seconds should be refilled with "0".